In a PowerList-backed chat, plain text messages get no legacy row. The same goes for the messages the server withholds: unavailable, violating and unsupported ones, sent or received. LegacyCellMapper has no entry for these kinds, and its doc comment even names plain text as an example of a kind with no compat cell. These are some of the most common rows in a conversation, so a PowerList chat cannot show them the way other legacy messages are shown. Each of these kinds, in both directions, should map to a row item that the chat's list has a registered cell for.

LegacyCellMapper holds two parallel tables. The `items` map takes a MessageType2 to a constructor that wraps an IMMessage in a DiffItem. The `cells` array lists the PowerCell classes the list registers. A message kind with no entry in `items` gets no PowerList row. Today TEXT_RECEIVE and TEXT_SEND are missing, and so are the three SNAIL_* variants (UNAVAILABLE, VIOLATION, UNSUPPORTED) in each direction. The class comment explicitly calls out plain text as having no compat cell. That gap is the whole problem: nothing for these kinds is broken, it was simply never wired up.

For each of the eight kinds I am adding two pieces. The first is a thin row-data class next to the existing AnchorBounds-based ones, such as TextReceiveData and SnailViolationSendData. The second is a final subclass of IMLegacyViewHolderCompatPowerCell that passes its MessageType2 to the shared base. This follows exactly what the existing entries like SyriBexSend do. I considered a single generic cell that switches on message type internally, but the list picks view types by item class. A distinct data class per kind keeps `getViewType` lookups working without changing the mapper's shape, and it keeps the two tables consistent with every other entry. The doc comment also needs to stop citing plain text as an example of a kind without a cell.

The edge case that matters is the status side. A received Message2 with the same type and content should land in TextReceiveData when its status is available and in SnailViolationReceiveData when it is violative. I expect `toPowerItem` to resolve that through the MessageType2 classification rather than anything I add here, but I still need to confirm it. The entries in `items` and `cells` must also stay in step. A data class with no registered cell would produce an item the list cannot lay out.

The test should build a received message once with MessageStatus.AVAILABLE and once with VIOLATIVE. It should assert that the resulting items are TextReceiveData and SnailViolationReceiveData. It should then check that a PowerList registered with `defaultCellClasses()` returns a non-negative view type for both item classes, which pins down both tables at once.